After a video upload succeeds, the listener's thumbnail-loading chain uses unclear single-letter names and an unclear `b_2` entry type, so it is hard to read and probably does not build against the public Glide API. It should use readable Glide calls while keeping the same thumbnail behaviour.

On success, `VideoUploadSuccessListener` builds a `VideoThumbnailSaveTarget` and starts a load with `b_2.u(...).j().D0(uri).j().f(b3.j_2.b).h(R.drawable.default_image).x0(...)`, all wrapped in an `IndexOutOfBoundsException` catch. I read this as probably `Glide.with` on the application context, then `asBitmap`, `load(uri)`, `centerCrop`, a disk cache strategy, the `default_image` placeholder, and `into` the target. I am least sure about the strategy constant. Since this is a one-off thumbnail that gets saved to a file, `DiskCacheStrategy.NONE` seems the right fit. I will import `Glide` and `DiskCacheStrategy` and keep the try/catch as it is.

`VideoThumbnailSaveTarget` has to extend `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, and `saveThumbnail` has to take a `Transition`. Otherwise `into` will not accept it and the callbacks will never fire. `ChannelListAdapter` needs the same cleanup. A test should check that a successful upload produces a center-cropped bitmap that reaches `saveThumbnail`.